The data-access classes open the SQLite database with a bare magic number added to the open mode, written as OPEN_READWRITE+16 or OPEN_READONLY+16. They also track their boolean outcome in a variable called sw. Anyone reading the code has to look up what 16 means and guess what sw stands for. Please make the open flags and the outcome variable self-explanatory in the restriction class and its sibling data classes. This is a readability cleanup only. Each method must keep exactly what it does now and what it returns.

In the restriction class, deleteAllRecords and insert each open Constants.path into Constants.pizzaDetabase with OPEN_READWRITE+16. They run a delete on "restiction" or insert a ContentValues row, close the database and return a boolean. The boolean is true on success, and for insert it is true only if insert does not return -1. On SQLException they close the database and return false. The 16 is the value of the SQLiteDatabase open flag that disables localized collators. Writing it as a literal hides that intent and ties the code to a number nobody checks.

I will replace the literal with SQLiteDatabase.NO_LOCALIZED_COLLATORS. Because the value is the same, the combined flags stay identical. Adding with + still works because the two flags share no bits. I could switch to the more idiomatic bitwise OR, but I will keep the existing + form so the change stays purely a naming change. I will rename sw to result in both methods. The control flow, the table name "restiction", the -1 check and the close calls all stay as they are. In the catch path, close is still called on the static field exactly as before. I am deliberately not touching that in this change.

The same literal and naming appear in modificadores and producto. Those get the same treatment, including the OPEN_READONLY variants. In modificadores I will also drop a modificadores instance that is created and never used. It also makes sense to tidy the allocate-then-overwrite locals in miscelaneousFunctions. Other classes probably use the same pattern and still need a search. A test should confirm that deleteAllRecords followed by insert still returns true and leaves one row. It should also confirm that the open flags equal their old numeric value.